The exception classes in exception.math use our own messages.LocalizedMessage enum and support.MessageContext for their patterns and message state. We want them built on the Apache Commons Math 3 LocalizedFormats and ExceptionContext, so that messages and localization follow that library rather than a copy we keep ourselves.

Today NumberIsTooSmallException has two constructors that take a messages.LocalizedMessage plus a wrong value, and both pass it to OutOfRangeException with a bound of Integer.valueOf(0) and the int selector 1. The bound-only constructor (wrong, 0, false) picks the bound-excluded pattern inside OutOfRangeException. The chain runs through MathIllegalNumberException to MathIllegalArgumentException, which holds a MessageContext. Because the parent constructors are all typed on LocalizedMessage, I can't switch one class alone. The whole hierarchy has to move to org.apache.commons.math3.exception.util.LocalizedFormats together. Keeping a bridge between the two enums would mean mapping every constant, for no gain.

In this class I only change the import and the parameter types. The bound of zero and the selector of 1 stay exactly as they are. I'm assuming the constant names used elsewhere, such as NUMBER_TOO_SMALL, NUMBER_TOO_SMALL_BOUND_EXCLUDED and DIMENSIONS_MISMATCH_2x2, exist in LocalizedFormats. That still needs checking. Callers that pass LocalizedMessage constants probably need updating too. A test should build each constructor and check that the recorded pattern and arguments come out the same, including the 0 bound.